The coins screen builds its help, ban, unfollow-warning and app-update dialogs through a builder type with an unclear name. It sets the dialog's title, message, button and cancelable state by writing single-letter fields on an inner parameters object, and it reads remote config through one-letter methods. Nobody can tell what this code does without tracing those members, and it is easy to break when editing. The screen should read in plain, named calls to the Material dialog builder and the remote-config getters. Every dialog must keep exactly the same conditions, texts, cancelability and button behaviour.

Today every dialog in this activity starts with `new vd4(context, R.style.ThemeOverlay_MaterialComponents_MaterialAlertDialog_Background)` or `new vd4(this, R.style.ThemeOverlay_MaterialComponents_MaterialAlertDialog_Background)`. The help dialog calls `l(R.string.how_this_work)` for its title. Everything else goes through `builder.a`, an `AlertController.b` object: `f` holds the title, `h` the message, `i` and `j` the positive button text and listener, and `m` the cancelable flag. Then `g()` probably shows the dialog. Remote config goes through `mFirebaseRemoteConfig.c(key)`, which is compared with longs, and `d(key)`, which is used as a string. The logic itself is fine. The problem is that none of these names say anything, and writing directly into the parameters object goes around the builder's own API.

I want the builder's named setters instead of keeping the field writes with comments added. The field form depends on the internal layout of the params object, and it is the only reason `AlertController` is imported here. With `MaterialAlertDialogBuilder`, each write has a direct counterpart. `f` becomes `setTitle`, `h` becomes `setMessage`, `i` and `j` become `setPositiveButton("Ok", listener)`, `m` becomes `setCancelable`, and `l(int)` becomes `setTitle(int)`. The ending call becomes `show()`. The same builder constructor with the same theme overlay stays, so the look should not change. On the config side, `c` maps to `getLong` and `d` to `getString`.

This cannot be done in this file alone. `mFirebaseRemoteConfig` lives on `BaseActivity`, and the field has to become `FirebaseRemoteConfig` there, or `getLong`/`getString` will not resolve. `BaseActivity` builds its URLs with a helper `ph.g(provider, suffix, config)`. That probably needs to become a direct `getString(provider + suffix)`. The fragment and `PostStatusActivity` use the same builder and config types, so they need the same renames, along with their HTTP call and JSON types. I should search for any other use of the old builder or config type before I drop the imports.

The conditions must come through exactly as they are. The warning dialogs run only when `show_app_update_message_dialog` is `<= 0`, or when `app_version` is `<=` the local version. The ban dialog needs `banned > 0` and `max_allowed_unfollow_count > 100`, and it takes priority over the unfollow warning through the `else if`. The unfollow warning needs a positive flag, and either the stored `RuleAccepted` below it or the flag equal to 1000000. The remote message replaces the bundled one only when `max_allowed_unfollow_count > 0`. In `onResume`, the update dialog is cancelable only while the flag is `< 10`.

Two listeners read config at click time, and that timing has to stay. The unfollow OK stores the current `show_unfollow_warning_dialog` into `RuleAccepted`. The update OK opens the URL only when it is longer than 5 characters and otherwise dismisses. I also need to watch how the title is set. The help and unfollow dialogs use a string resource, while the ban and update dialogs pass a `String`. `setTitle` has both overloads, so I keep each as it is.

A test should check each dialog's title, message, button text and cancelable state against the config values above. It should cover the boundaries: flag 9 versus 10, `max_allowed_unfollow_count` 100 versus 101, and a `RuleAccepted` equal to the flag versus below it. It should check that tapping OK on the unfollow warning writes the current flag to `RuleAccepted`. It should also check that a URL of 5 characters dismisses the update dialog, while a longer URL starts an `ACTION_VIEW` intent.